In the interview record list, rows sometimes show no location or no work-experience text even though the job has them. This happens after scrolling. Each row should show location and experience whenever the job provides them, whatever that recycled row showed before.

In the adapter's convert, tvLocation is filled with the job's server city and county names when getServerCityName is non-empty. Otherwise it is hidden with setVisible(false). tvExperience works the same way, based on getWorkLife. Nothing ever sets either view visible again. Rows are recycled, so a row that once held a job with no city or no work life keeps that view hidden. This stays true after it is rebound to a job that does have the data, which matches the stale-state comment already in the file. The fix is to call setVisible(true) in each non-empty branch, next to the setText. That way every bind sets both text and visibility.

I could instead reset visibility to true at the top of the method. Handling it per branch keeps each view's state set in one place. The comment about reused rows needs updating to match. Other views in this method probably deserve the same look. A test should bind an empty-city job and then a full job to the same holder, and check that both views end up visible.